On the shelf's novel pages, the main screen's edit bar does nothing: tapping delete or confirm while managing liked novels or reading history has no effect. Delete should unlike the chosen novels, or remove the chosen histories, and the list should update. Confirm, in pin mode, should pin the chosen novels.

The view model's unlike call changes the caller's list in place, but only after the server answers 1000. Only that code reaches success; other codes go to failure. Today that change runs inside a plain run block in a suspend callback. That block is probably on a background dispatcher, since the file imports Dispatchers. The list belongs to the adapter, and once the edit bar's delete drives this path, changing it off the main thread can race with drawing. So I switch the block to withContext(Dispatchers.Main). I could instead post back from the fragment, but the view model is what changes the list, so it should switch threads there. The rest of the body stays as it is.

Beyond this, the main activity needs click handlers that reach the visible MyNovelFragment. The subscribe fragment needs an entry point that shows progress and passes copies of the selection. The novel fragment needs to route delete and confirm to the current page, and an empty selection should just leave manage mode. A Robolectric test should pick one liked novel and tap delete. It should check that the unlike request carries that novelId and that the adapter's data empties afterwards.